This class parses the tab-separated index records (@swap, @due, @time, @accent and the default word-statistics lines) and checks whether a phoneme starts with a vowel glyph. It does this through a set of small in-project helpers for number parsing, safe list access, character search and splitting, and neighbouring classes use the same helpers. Their argument orders and conventions differ from the Kotlin standard library the project already depends on. I want this class to use the standard library directly, with the parsing behaviour stated plainly, so the duplicate helpers can be retired.

Right now the record parser in this class calls several homegrown helpers. NumberParser.parseIntOrNull and parseLongOrNull read the counts and timestamps. ListsKt.getOrNull(index, list) reads the optional glyph, offsets and label. A StringsKt.containsChar tests the first character of a phoneme against the vowel string. And a three-argument StringsKt.split(line, chars, 6) breaks lines on tabs and the samples field on commas. There is no kotlin.text import, so that StringsKt probably resolves to a same-package class. The same helpers appear in the other classes being converted alongside this one, such as ReaderButtonLambda, ParsedRecord, ApkUpdater and DictionaryIndex. That is why I am doing them together.

The mapping is mostly mechanical. parseIntOrNull becomes kotlin.text.StringsKt.toIntOrNull and parseLongOrNull becomes toLongOrNull. These return null on bad input, and the existing null checks already break out of the switch, so a malformed count still skips the record. containsChar becomes StringsKt.contains(glyphs, char, false), which is a case-sensitive membership test, the same question the vowel checks ask. getOrNull needs care because the argument order flips. The old helper takes the index first. CollectionsKt.getOrNull takes the list first and then the index. I have to swap all three call sites, including the computed i + 3 inside the offsets loop, or the code will not compile. I also need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the explicit import will take precedence over any same-package StringsKt.

The split calls are the part that is not purely mechanical. The old call passes a trailing 6, and its meaning is unclear. The comment above the tab split reads it as a limit, so that only the sixth field could hold tabs. The standard overload takes ignoreCase and limit, and I am calling it with false and 0. A limit of 0 means no limit, so every tab is a separator. After this change, a sixth-field label that contains a tab is cut at that tab, because getOrNull(parts, 5) returns only the first piece. The @accent offsets and the @swap count are read by fixed index either way, so extra trailing pieces do not disturb them. The comment about the limit of 6 no longer describes the code, and it needs a look along with any writer that might emit tabs in a label. The comma split of the samples field likewise becomes unlimited. The samples loop drops tokens that do not parse, as the "1,2,x" example says, so that path tolerates it.

Among the edge cases, an empty line still yields one empty part, so parts.get(0) is safe and falls into the default branch, which requires at least five parts. Negative or out-of-range getOrNull indices return null, as before. toIntOrNull on an empty token returns null, and the @accent offsets then default to 0, which matches the comment.

I am not touching the switch structure, the map updates into pairCounts and phraseCounts, or how the @time window array is built. Only the calls that do the parsing change. After this, the old helpers still need a usage check across the project before they can go.

A test should feed each record kind through the parser. It should cover a valid @swap and @due, a non-numeric count that is skipped, and an @time with an unparseable end. It should cover @accent with zero, one and two offsets, plus a garbage offset. It should cover a default line with and without a label, an empty label, and a samples field like "1,2,x". It should also cover a line with a tab inside the label, to pin down the new splitting. Separately, the test should check vowel detection for a few IPA glyphs and for a consonant.